A channel's "fully loaded" state is decided in two separate places when article pages arrive. One handles a missing list and one handles an empty list, and the empty-list check sits in a branch that may not be limited to older pages. Only an older page that brings no posts should mark the channel fully loaded, whether its list is missing or empty. Otherwise further loading can stop too early or behave inconsistently.

Right now, after the saved result is read, a null articles list on a FetchType_Older request calls setCategoryFullLoaded(true) inside the null branch. Reset and Newer clear the adapter, and Current keeps what is loaded. A non-null list goes on to the insertion code, where, after inserting each Article at the end, an isEmpty check also sets the flag. That check lives in a case of the later switch. I need to look at which fetch types reach that case. If Reset or Current fall into it, an empty refresh would wrongly mark the channel as having no older posts. Either way the rule is split across two spots with different conditions.

I'll make one check right after reading the list. If the type is FetchType_Older and the list is null or empty, mark the category fully loaded. Then I'll drop both scattered calls, so the null branch only clears for Reset/Newer and ends the task. An empty older list still goes through the insert path, which adds nothing.

Tests should pin down four cases. A null Older result sets the flag. An empty Older result sets it too. Empty or null Reset, Newer and Current results leave it unset. Null Reset and Newer results still clear the adapter.